The static request helpers on ReceiveDeviceDataService have names that don't match what they ask the band for. requestSettings fetches temperature, requestData fetches the version, requestInfo fetches UV, requestVersion fetches sport data, and requestLock fetches sleep. Callers are easy to get wrong. Each helper should be named for the data it requests, with behaviour unchanged.

Each of these helpers is a one-line wrapper around a BleCommandSender call. The wrappers work, but the names don't match: requestSettings calls sendTemperature(0), requestData calls sendVersion(0), requestInfo calls sendUv(0), requestVersion calls sendSport(0), and requestLock calls sendSleep((byte) 1, (byte) 1, 0). Likewise sendSingleCommand really asks for one day's sport, and sendFullCommand pushes personal info. I'll rename each one after the BleCommandSender method it wraps and leave the bodies alone.

The tricky part is requestVersion. The name stays, but it moves from the sport request to the version request. I'll take the old requestVersion to requestSport first, then turn requestData into requestVersion. The compiler won't flag a missed caller, so I have to check every call site: SportsActivity, SportsStartRunnable and RealTimeToggleListener want sport, and AboutActivity wants the device version. The Ultraviolet, WeatherGlass, sleep and footer callers, plus SaveUserInfoClickListener and BandTest, just need the new names. In BandTest, requestUv should still give the UV frame and requestSleep one sleep frame.